After a picture is edited and saved over its own file, the photo grid keeps showing the old thumbnail. Glide serves its cached copy because the file path is unchanged. Grids should show the edited picture once it has been saved.

PhotosAdapter loads each thumbnail with Glide from the file path in url, using the adapter's default request options and a placeholder. Glide keys its memory and disk caches on the model, so the key here is the path. When the editor overwrites a file in place, the path stays the same and Glide returns the stale cached bitmap. One option is to turn off caching through the DiskCacheStrategy in requestOptions, but the grid would then decode every picture again on each scroll. I add a signature with ObjectKey built from the file's lastModified. Unchanged files keep their cache hits, and a saved edit gets a new key.

url can be null, so in that case the key is 0. A missing file also gives 0 from lastModified, which is harmless. Other places that load the same paths with Glide, such as the viewer or other adapters, probably need the same signature and still need a look. A test should write a picture, show it in a grid, rewrite it with a new colour and a new modification time, and then check that the grid shows the new pixels.